The mask output code in MaskManufacturing, along with a few views, still casts values to types they already have, such as array elements and generic map or manager results. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

When handling calibration blocks, the loop over obs casts each element to CalibrationBlock before calling getOd(), both when reading the signatures and when writing them back with setSignatures. If getOd() is declared on the element type of obs, these casts do nothing useful. The call is virtual either way, so the same implementation runs. I can drop the casts and call obs[i].getOd() directly. The compiler will confirm that the method is reachable through the declared type. The write-back sits after a check for ObservationBlock, and I still need to look at which block types can reach it. If an element that is not a CalibrationBlock ever got there, the old cast would have thrown, and the plain call will not. The instanceof tests that pick the branches remain as they are.

The same cleanup applies elsewhere. setObject in MaskView gets an argument that is already a Mask. The QueueViewManager lookup and Mask.orders.get(command) are probably already typed, so their casts can go too. No logic changes. A test should check that the signatures of a calibration block are restored after output just as before, and that observation blocks still get their template signature set.